The merchandising-material panel in the market survey form no longer builds, because the shared UI and data-table classes it relies on have been renamed. The check-list item type, the check-list box's item collection and the table's "is there a current row" flag now go by other names. The panel should compile against the current names and keep working exactly as before. It should still list every material, pre-check the ones that already have a record for this client and brand, and never show duplicates when reopened.

When Cad_MatMerchPsq is "S", the panel-opening code clears form.merchCheckList.checkItems and walks MerchMaterialTable while hasRecord is true. For each material it runs a marketQuery.selectWhere filtered on client, brand and material, with every value passed through quoteSql. It adds a CheckListItem whose checked state is marketQuery.hasRecord, then hands the collection to setAdapter and swaps the merch panel in for the detail panel. The shared classes have moved on: the row flag is now hasCurrentRow (DataField's cursor check already reads table.hasCurrentRow), and other forms are switching to new ui.classes types too. So this file references names that probably no longer exist.

I could try to keep the old names alive through aliases, the way DataField and DataTable gain alternate method names. But hasRecord is a field, not a method, so an alias is awkward. A CheckListItem shim would also just add another name for the same thing. It is cleaner to update the call sites: use LabeledFlag for the item and the list box's adapter collection for clearing, adding and setAdapter. The loop condition and the per-material check both use hasCurrentRow.

Behaviour has to stay identical. The list is cleared first so reopening does not append materials twice. An empty material table gives an empty list. The checked state reflects only whether marketQuery found a row. The quoting and the panel visibility switch stay as they are. Any other form still using CheckListItem or checkItems needs a look. A test should open the panel twice and confirm that each material appears once and is checked exactly when a matching record exists.